The album picker's adapter code is hard to read. Parameters carry names like `i`, array indexes are called `ix`, and several Android calls pass bare numbers, such as `1` for the thumbnail kind or `-1` for "no adapter position". There are also redundant casts. Anyone maintaining the grid and group lists has to look up what each literal means. I want this code to say what it does, using the framework's own named values and meaningful parameter names, with no change at all in what users see or how thumbnails load.

In the album grid adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i`. The bind method then calls `items.get(i)` twice and looks up cached bitmaps through a local named `ix`. The legacy thumbnail path, used below SDK 29, calls `MediaStore.Images.Thumbnails.getThumbnail` and `MediaStore.Video.Thumbnails.getThumbnail` with a literal `1` for the kind. The click handler compares `getAdapterPosition()` against `-1`. `getItemId` casts `position` to long explicitly, and the cached bitmap is cast to `Bitmap` as it is read. Nothing here is broken. Each of these is simply a place where a reader has to know, or guess, what the number or the name stands for.

The fix is to rename and substitute constants, and nothing more. The `1` passed as the thumbnail kind is `MINI_KIND` on both the Images and Video thumbnail classes, so I use those named constants. `-1` from `getAdapterPosition()` is `RecyclerView.NO_POSITION`. The parameters become `viewType` and `position`, matching the framework's names, and `ix` becomes `index`.

The `(long)` cast in `getItemId` is a widening conversion the compiler does anyway, so dropping it changes nothing. The comment above it says ids follow position, and that stays true. Removing the `Bitmap` cast on the cached entry only compiles if `bitmaps` is already declared as a list of `Bitmap`. I still need to check its declaration before I drop the cast. If it turns out to be a raw list, I should tighten its type rather than keep the cast.

The same pattern appears elsewhere, so I am doing the cleanup across the picker rather than in one file. `GroupAdapter` has the same `i` parameters and the same literal thumbnail kind, so it gets the same treatment. `AlbumSelectorDialog` passes `2` to `setOverScrollMode`, which is `View.OVER_SCROLL_NEVER`. It passes `1` as the orientation of its `LinearLayoutManager`, which is `RecyclerView.VERTICAL`. It also has locals like `findViewById2` and a redundant `recyclerView` alias around the adapter assignment. The dialog uses a listener class called `ActionListener`, which takes a type code and an owner. Its name does not say that it toggles the bucket chooser, so I am renaming it `ChooserToggleListener` and giving its constructor parameters real names. Every place that constructs it has to be updated, and I need to search the project for any remaining references.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces. For `MINI_KIND`, `NO_POSITION`, `OVER_SCROLL_NEVER` and `VERTICAL`, the framework's documented values are `1`, `-1`, `2` and `1`, which match the current literals. When I inline the aliased `gridView` and `groupView` checks, the uninitialized-property branches must still throw in the same cases. The fields are assigned just before each check, so the logic is unchanged.

Tests should show that nothing changed. Binding a known item should still show or hide `videoBadge` according to `isImage`. A cached id should still be served from `bitmaps` without calling the resolver. A click while the adapter position is `NO_POSITION` should still be ignored. `getItemId` should still return the position. The group list should still lay out vertically, with overscroll disabled on both lists.